The call-costs test that blocks PIN2 with three wrong entries is flaky. All three wrong PINs go in back to back, their answers overlap, and sometimes more than one "blocked" note appears. That breaks the steps that follow. Each wrong try should be answered before the next is entered, so the test is reliable.

Right now, after setting the limit to "40" and pressing "Set", the test loops three times and calls pin(window, "0000") with no pause. The next step waits for a JOptionPane whose message mentions "PUK2" and then presses "Continue". Because the three entries are typed at once, the replies to each try can cross. More than one blocked note can then show up, and "Continue" or the PUK2 screen lookup (which expects exactly 3 JPasswordFields) can hit the wrong dialog.

I'll unroll the loop and put a wait between tries using the existing waitFor and popups helpers. After the first wrong PIN I wait for a popup containing "again 2 times". After the second I wait for one containing "1 last time". Only then do I enter the third. I could add a fixed sleep instead, but that would just be timing-dependent again. Waiting on the actual tries-left notes ties each step to the previous answer. Those strings have to appear in the app's messages. A short comment will explain why the tries are spaced.